Several test classes each carry their own copy of the helpers that reach into the showing picker dialog's wheel and that feed a photo through the photo picker. Each copy digs through the view tree in its own way. One shared helper per job is wanted, so the copies cannot drift apart.

In OrderJobsTest, pick(index) takes the latest dialog and walks from android.R.id.content to its first child. It then casts the first child of that child's second child to NumberPicker and sets the value. Last, it clicks the third child of the first row, which is the confirm button. OrderRulesTest.wheel() already walks exactly the same path to the wheel. GlobalJobsTest has yet another version: it searches the decor view recursively. So there are three copies and two ways to find one widget.

I am making OrderRulesTest.wheel() public with a short doc comment and calling it from both pick methods. In OrderJobsTest that also drops the NumberPicker import. I still need the content group there for the confirm click. Since the lookup is identical, the behaviour should not change. Running the existing order tests that use pick is enough check. In the same pass, GlobalJobsTest gets a public pickPhoto that takes a file, and ChatJobsTest reuses it.